The enterprise order details screen needs to reuse the transaction order details screen and supply its own list setup: a supplier row plus a skeleton placeholder list. Right now the transaction screen cannot be subclassed, and its list initialisation cannot be replaced.

TransactionOrderDetailsScreen is a final Kotlin class, and initList is final too, so EnterpriseOrderDetailsScreen cannot extend it or override initList. The enterprise screen already declares override fun initList, which sets up orderSuppliersList and a skeleton orderDetailsList. For that to compile, I need to make the class open and mark initList open. I'm leaving the rest of the base class as it is. Opening only the one hook keeps the extension surface small, so I won't open every member.

There is an ordering edge case. The subclass's comment says the base's onFinishInflate calls initList. That means the overriding initList runs while the base is still finishing inflation, and it dereferences the subclass's lateinit binding. So the subclass has to bind before it calls super.onFinishInflate. Its setLayoutSkeleton and setData calls also need checking against the list API. A test should inflate the enterprise screen and confirm it goes through onFinishInflate without an uninitialised-property error, and that the supplier list ends up with one row.